On the profile-editing screen, tapping the office-phone row does nothing, and tapping the mobile-phone row does not open the phone editor either. Both rows should open the phone-editing screen so users can update their contact numbers from the panel.

In the listener setup, rvLeft, ivChangeHeaderImage, llMobilePhone, llSignature, mPopView and btnAlbumsPop all get the activity as their click listener, but llOfficePhone never does. So even though onClick has a branch for R.id.ll_officePhone that launches EditCompanyPhoneActivity, taps on that row never reach it. Going the other way, llMobilePhone is registered, yet its id R.id.ll_mobilePhone has no case in onClick. Its taps probably fall through without doing anything, though the rest of the switch still needs a look.

The smallest fix is to register llOfficePhone with the same listener and add ll_mobilePhone as a fall-through case next to ll_officePhone. Both rows then go to the existing phone editor, and no separate mobile-phone screen is needed. I should check that the layout ids really match these constants. A test should tap each row and assert that EditCompanyPhoneActivity is started.